When a free ride runs out of fuel, the game does not get the player back to the hub. Under some conditions it crashes on the spot. Otherwise the loading screen that follows never finishes, so the player is stuck. Running out of fuel should end the ride and return the player to the hub, the same way a race returns to its menu. That means the same progress display, the same early end to loading, and a normal save and sound afterwards. Running out of fuel is an ordinary outcome of a ride, so it must not crash or hang the game.

The out-of-fuel branch forces `idleTicks` to `idleLimit` and then calls `openScreen(12, 60)`. Before that call, when `needsRepaint` is set and `isSpecialEvent()` is false, it writes through a null `int[]` indexed by `selectedCar`. That write can only throw. It serves no purpose, so I will drop it and keep `openScreen(12, 60)`.

Even without the crash, the hub return does not work, because the loader only knows one kind of return. Three places test `lastKeyCode == 37` and nothing else. The default branch of `stepLoading` uses it to finish at once. The progress draw uses it to pick 35 over 21. The post-load handler uses it to end the frame early until `runUnloadPhase` or `runLoadPhase` reports done. `openScreen(12, 60)` probably leaves `lastKeyCode` at 60, so the hub return falls into the "otherwise empty step" path. I will widen all three tests to 37 or 60 rather than add a separate hub path, since the return sequence is meant to be the same. I will also update the comments that name only 37.

There is a second hang. In the race update, `updateZone()` can trigger the out-of-fuel switch partway through the frame. The frame then runs on, and later code in the same frame probably clears the loader's first-frame flag, so the loader never ends. After `updateZone()` I will check whether `gameState` is still 95 and, if not, leave the frame. I am placing the check only in the `gameState2 == 5` branch because that is where a zone can run dry. The challenge branch is not affected as far as I can tell, but that still needs a look. I also need to confirm that the code after the update loop has nothing that must run when the state has just changed.

For testing: a free ride that runs out of fuel, both with `needsRepaint` set and with it clear, must not throw. It should reach the hub loader, show the 35 progress variant, and finish through the same unload or load phase path as a return to 37, then save and play sound 1. A normal race return to 37 should behave exactly as before. A fresh load with any other `lastKeyCode` should still treat the default step as empty.